Every enum getter on these cached-node classes, such as ChoiceGroupAlt.getSectionType and getSortOrder, has to cast the result of the cached enum lookup to the enum type it wants. The lookup should return the caller's enum type directly. That removes boilerplate casts and lets the compiler check the types.

Right now getCachedNullableEnum, and likewise ProtoUtils.readEnum, hands back something the caller must cast, so each getter writes (ChoiceTypeEnum) or (SortEnum) in front of the call. The enum type is already known at every call site from the constant passed as the second argument, whether that is UNSET_OR_UNRECOGNIZED_ENUM_VALUE or DEFAULT_VALUE. If the helper is generic in that argument's type, for example something like <E extends Enum<E>> E, the return type follows from it and the casts go away. I prefer that to per-type helper overloads, which the many enum types here would make unwieldy.

The helper's signature has to change, and so does every caller across the project, including the ones in files I haven't opened yet. A leftover cast would still compile but would be noise. ChoiceGroupAlt's sort order passes DEFAULT_VALUE rather than UNSET, and that value is still of the same enum type, so inference still works. The helper itself probably needs one internal unchecked cast. A test should check that each getter still returns the fallback constant when the key is absent and the decoded value when it is present.